When the report server answers a batch with a body that is not JSON, the reporter should neither treat that as an accepted delivery nor fail in a way that loses data. The queued report should stay queued and go out again on the next scheduled send.

A reply like "busy" probably either makes the parse fail inside the send path or gets read as a success, so the queued events are cleared. Either way the "switch" count could be lost for good after a single transient reply. I'll treat an unparseable body exactly like a failed delivery. The batch stays in the queue, nothing follow-up is sent off the back of that reply, and the next scheduleMessage tick retries it. I prefer this to a special case for one body string, because any non-JSON reply should behave the same way. I still need to check where the response is parsed, and make sure the exception or null result is caught before the queue is trimmed.

The test logs in with a report URL pointing at the mock server and enqueues a CountItem. It consumes the first request, which gets the "busy" reply. It then calls scheduleMessage(1) and checks that the next request body contains the escaped URL string, which shows the report was kept and resent rather than dropped. The second reply is a minimal JSON object, so the retry completes cleanly before close().